The diagnosis program can ask the app how many data stream rows are on screen, but it cannot ask which ones. It needs the ids of the items in the visible window, in screen order, so it only refreshes and sends values for what the user can actually see. This query arrives on the program's thread while the list may be changing. It must never fail: when the data stream tab has no presenter, the answer should be empty. The message-box client also has to follow the data stream contract to its new package and name.

Right now the client holds a DataStreamContract.Presenter from the datastream package. Its only view of the list is getVisibleItemCount, which delegates to the presenter and returns 0 when there is none. The contract now lives in the presenter package as DataStreamContract.DataStreamPresenter. So I retype the field, the constructor parameter and setPresenter, and fix the import. Besides the count, that interface offers getFirstVisiblePosition and getItemList, which returns a raw List of DataStreamItemInfo. With those I can build the answer here and leave the contract alone.

For the new query, a null presenter gives an empty Integer array. Otherwise I read the item list once into a local and take the first visible position. I walk from there to first plus the visible count, clamped to the list's size, and collect each item's getItemId. The caller wants item ids, not positions. The clamp matters: the implementation replaces its volatile itemList wholesale and keeps the window in separate volatile fields. The program's thread can therefore see a window that is newer or older than the list it reads. Taking the list reference once means I index a single snapshot. If first is past the end, the loop simply does not run. A negative first position would make get(-1) throw, though. The layout manager can report no position, so I need to check whether the implementation ever stores that before I rely on it. The method's name and its boxed return type have to match what the native caller looks up. I'll check them against DataStreamJniInterface rather than tidy the spelling.

Tests should pin down these cases: an empty array with no presenter, and ids in screen order from the right slice. A window that runs past the end of a shorter list should be clamped, not fail. Positions must never be returned instead of ids.